In the scorecard bottom sheet, tapping a count or feeling choice does not select it the way users expect, and the save and reset buttons do nothing. One tap on a choice should select it, and save and reset should actually store or clear the activity's count and feeling.

In `ScorecardChoiceAdapter`, each choice row's `valueView` gets a `MultiClickListener(choice, this, listener, 2)` from `app.publication.listeners`. That helper lives outside the scorecard code. What the `2` controls is unclear, but it probably means the row does not react to a single plain tap. The adapter already holds a nullable `listener` that takes a `ScoreChoice`. I want a plain click handler that calls `listener?.invoke(choice)` once and drops the import. I'm not porting or tuning the helper, because the listener's refresh already restyles the row, so there is nothing left for the wrapper to do.

The dialog's save and reset buttons also need to send a `SaveResetEvent`. Save reads the selected value from the `COUNT` and `FEELING` groups, and either may be null if nothing is selected. The list adapter's binding ids need a look against the layout as well. A test should check that one tap calls the listener exactly once with that row's choice, and that a null listener does not crash.